Text drawing calls pass anchor values through GameData fields such as colWidth and rowHeight. Those names describe layout sizes, not text alignment, so a reader cannot tell how a header or menu item is positioned without looking up the values. Every call to drawTextWithShadow in the menu and the other screens should state its alignment plainly, in anchor terms, with rendering left exactly as it is now.

In Menu, the header loop calls drawTextWithShadow with GameData.rowHeight as the anchor argument. Both item branches, selected and normal, draw at x 180 with GameData.colWidth. Those fields are probably equal to the Graphics anchor constants: colWidth to TOP | HCENTER, rowHeight to TOP | LEFT (the value 20 that another call passes literally). The code works only by numeric coincidence. The comment in LabeledBar already says the "mode" of colWidth centres and rowHeight wraps, which shows the names hide what they do. Items at x 180 are clearly meant to be centred, and headers at x + 5 are meant to be left-aligned.

I'll replace these uses with Graphics.TOP | Graphics.HCENTER and a shared UiUtil.TOP_LEFT constant. That is better than renaming the GameData fields, because they may still be used as real sizes elsewhere, and I still need to check that. The same swap applies in ScrollMenu, RoleCreationScreen, GameScreen and LabeledBar, where the field also becomes anchor. There, lineHeight maps to TOP | RIGHT and the literal 20 maps to TOP_LEFT. The numeric values must match exactly, or positions will shift. A test or screenshot check should confirm that menu headers, items and labels render identically before and after.